The download tracker crashes when it gets a state update for a download that has no matching bookmark item, for example after the item has been removed. The completion, failure and error-counter paths assume the item always exists. Such updates should still move the tracked state on, and the per-item error counting and reporting should be skipped when there is no item. Separately, when a download is re-added for an existing item, the download should start before the item's title is cleared and the item is saved again. Today the title is cleared first.

In the download state callback, `item` is looked up before the state switch and can be null. The code then uses it with no check. When `download.e` is true, it removes `item.getIdentifier()` from the persisted error-counter map. Case 2 does the same removal. Case 4 reads `item.isDownloaded()` to choose between `ERROR_5020` and `ERROR_5010`, reads and increments the stored count, escalates to `ERROR_5011` or `ERROR_5021` when the count before incrementing is above 1, starts the error service and persists the map. Any of these paths throws a null pointer exception when the update belongs to a download with no bookmark entry. That is likely to happen when an item is deleted while its download is still reporting.

I want to keep the state transitions working and only guard the parts that need the item. The first removal and the one in case 2 get null checks. In case 2 I leave the `setMapErrorDownloadCounter` call unconditional, and the "download-finished" tracking when `download.e` is false stays as it is. In case 4 I wrap the whole error-code, counter and reporting block in a null check. The code after it, which picks state 4 or 5 from the low-storage IOException, still runs. Returning early when the item is null would be simpler, but it would skip the state update. Listeners probably still need that update for downloads that have no bookmark.

The escalation rule must not change. Counts of 0 and 1 report the default code, and from 2 onward the 5011 or 5021 code is used, based on `isDownloaded()`. The map is still incremented before each report and persisted after it. If the item is missing, no error is reported and no counter entry is created.

In the re-add branch, `startDownloadForAsset(item)` currently runs after `item.setTitle(null)` and `bookmarkService.addItem(item)`. I move it ahead of both. Starting the download probably relies on the item as it stands, including its title, so it should see the item before the title is cleared. I should check what `startDownloadForAsset` reads from the item to confirm this order is correct. The other branch, which sets the start time and adds the item, is left alone.

Tests should send state updates for a download id with no item through states 2 and 4, and with `download.e` set, and check that nothing throws and the state still changes. They should also confirm that with an item present, the third consecutive failure escalates to 5011 or 5021.